The goods detail screen misbehaves in several ways. It crashes when the goods come back with no pictures. Tapping the favourite button flips the favourite state before the server answers, so a failed request leaves the state and the heart icon out of step. Un-favouriting with no record id leaves the loading indicator up forever. Goods that can't be bought still demand a spec choice first. The photo carousel keeps running after the screen is closed. The screen should survive picture-less goods and keep favourite state honest, and buying checks and the carousel should behave correctly.

On a successful detail load, the activity reads the first picture's URL with getPictures().get(0), which throws when the list is empty. I'll fall back to an empty string when the list is empty. The rest of the result handling doesn't need that first URL to exist.

The favourite toggle is the real state bug. The click handler sets isBook to 1 or 0 straight away and then calls goodsForCollect or goodsForCancelCollect. The icon, however, only changes in their success branches. If the server returns a non-1 status, isBook already claims the new state while the icon shows the old one, and the next tap goes the wrong direction. I'll move the assignment into the success callbacks next to the setImageResource calls, so the flag and the icon always change together. The collect callback sets 1 alongside recId, and the cancel callback sets 0. There is also a path where isBook is nonzero but recId is "0": nothing is requested, yet showLoading has already run. That branch needs a dimissLoading call, or the spinner stays up.

For buying, the spec-selection check runs whenever specificationListAdapter exists, even when is_buy is false. The user then gets nagged to pick specs for goods they may not buy at all. I'll gate that check on is_buy as well, so is_buy is consulted before the spec check. The non-spec path probably already handles the can't-buy case, but that branch still needs a look. The product fragment gets the same gate, the same empty-pictures guard and the same loading dismissal, which keeps the two detail screens consistent.

Finally, the carousel advances by posting MSG_CHANGE_PHOTO to mHandler, and the handler reposts it, so the loop outlives the activity and holds the screen and its pager. Removing that message in onDestroy, after super, ends it. Tests should cover several cases: a detail reply with an empty pictures array loads without crashing; a failed collect leaves isBook and the icon unchanged; the recId "0" cancel path dismisses loading; buying with is_buy false doesn't ask for specs; and no MSG_CHANGE_PHOTO stays queued after destroy.